The mobile playback screen still uses the old visual seek control. The rest of the app has moved to the new seek preview controller, and the playback controls now expect the screen to offer a few things it does not provide yet. The controls need to reach the screen's seek controller, report that a control was clicked so the auto-hide timer restarts, ask which session the app-wide player is on, and ask the play overlay to replay the stream. The screen should work with the new controller and these controls, with the same overlay, stop and replay behaviour as before.

Right now the fragment imports seekcontrol.VisualSeekControl and implements its Host interface by providing createVisualSeekOverlay. That method builds a VisualSeekOverlay only when MobiVisualSeekProvider has a seek for the token and the fragment has an activity and a view. Otherwise it returns the overlay it built before, which may be null. In onStop it calls visualSeekControl!!.stop() before releasePlayer(). The new SeekPreviewController has a different contract. The fragment has to implement HolderFactory.createHolder, and stopping is done through unsubscribe().

I am going to import SeekPreviewController under the alias VisualSeekControl. That way the visualSeekControl field, its type, and the many uses of it in the fragment keep their names, and the change stays small. The other option is to rename the type and field throughout the class. That is a wider edit with no change in behaviour, and the alias keeps the two in step. Then I rename the override to createHolder and switch stop() to unsubscribe(). The fragment's return type is VisualSeekOverlay?, so it can return null. For that reason the HolderFactory signature has to return BubbleOverlayView? instead of a non-null type. I still need to check that VisualSeekOverlay really is a BubbleOverlayView, and that the controller can cope when createHolder gives it null.

The playback controls read the controller as seekController. A read-only getter that returns visualSeekControl exposes it without a second field that could drift out of step. The controls also need three more hooks. onControlsInteraction calls resetHideTimer, so any click restarts the hide timer. currentSession returns MediaSessionHolder.getInstance().currentMedia. I need to confirm that currentMedia is typed as PlaybackSessionModel, or can be assigned to it. playSession replays only when it is given a session and mediaUri is not null. It calls startPlayback(mediaUri, playbackConfig), which is the same rebuild that onStart already relies on.

There are some edge cases. playSession uses the session only as a guard and plays the stored stream, not anything read from the session. If the controls pass a session other than the fragment's own, the fragment still replays its own mediaUri. I should check whether that matches what the controls expect. Because onStop uses !! on visualSeekControl, it still assumes the controller was created earlier. Any other caller of the old stop(), or of the old Host interface, probably has to move to the new API too.

Tests should cover the following:
- createHolder returns the previously built overlay when the provider is missing or has no seek for the token.
- onStop calls unsubscribe on the controller before the player is released.
- playSession does nothing for a null session or a null mediaUri, and otherwise starts playback with the stored URI and config.
- onControlsInteraction resets the hide timer.
- seekController returns the same object as visualSeekControl.